When I point the app's services at a single server, such as a local back-end replacement given at runtime or through the "evvovo.backend" system property, only the v3 HTTP layer follows. The Retrofit-based calls still go to the built-in production domains. All network traffic should go to the chosen server, so that a replacement back end actually receives every request.

Right now, redirecting every service to one base URL in ServiceHostManager sets Constants.MAIN_HOST_PORT and NOWTV_HOST_PORT from the URL's port and calls Constants.setHosts(base, base, base). That is enough for the v3 layer, which builds its requests from those host names. HostManager in org.brisarex.network keeps its own HoseServerEntity of per-service base URLs, and its Retrofit clients read that entity, so they never see the redirect. I will write the same base into every HTTP field of that entity: user, a8, track, probe, xproxy, comments, ad, the three nowtv fields, activity and loveshow. I will write the websocket URL into ws_service and barrage_ws_service. Then I call initServer(false) so the clients are rebuilt against the new values.

I would rather fill the existing entity than add a new override path inside HostManager, because this class already owns the "one server for everything" idea. I will also update the class comment to say that HostManager follows. I still need to check that getHostEntity never returns null this early, what initServer's boolean means and whether false is the right value, and whether any entity fields I am not setting are left pointing at production. A test should set a base URL with a port and assert that every entity field and the rebuilt Retrofit base URLs match it.